Task still refers to unclear short-named types, l6.l_2 for its observable return type and mapper.ResponseMapper for response mapping, while related classes across the codebase move to the standard RxJava Observable and the shared app-level response mapper. Task should match them so it compiles with its callers.

Right now createObservable in Task returns an l_2<Boolean>. It builds a CurriculumApi through RetrofitClient and calls saveLearningRecord with callback.toRequestBody(). The result is mapped through ResponseMapper::toJsonString and then through parseResult. TaskConsumer is being moved to io.reactivex.Observable, and its start() flatMaps Task::createObservable. Task therefore has to return Observable<Boolean>, or that flatMap no longer type-checks. The other dialogs are moving to app.network.ResponseMapper, so I use the same class here. The extraction step becomes its extract method. I should still check that extract returns the same string that parseResult expects from toJsonString.

This is only a type and import change, not a behavioral one. The null dereference when setCallback hasn't run stays as it is. The ordering comment stays too. The api call and parseResult don't change. A test should subscribe to createObservable with a stubbed CurriculumApi and check that a normal response produces the same Boolean as before.